The Baby Pro 2 connect-guide screen is out of step with the rest of the device module. It calls its router, span builder, permission helper and help-page launcher by names that differ from those its sibling screens (the reset screen, the Baby4 firmware screen) are moving to. Some of those names are terse, unclear single letters. The screen should use the same routing, text-styling, permission and help-page entry points as those screens. The goal is for it to build against the shared libraries and behave as before: same extras, same colours, same navigation.

Today the guide screen routes to "/app/ConfigWifiNewActivity" through `RouteManager`, forwarding `smallImg` and `flag` (as "FLAG_AROUT") unchanged. It asks for permission through `PermissionHelper.request` before opening the Wi-Fi config. It builds the `tvGuide` text with a `SpanUtils` chain of methods called `t`, `c`, `m`, `a` and `f`. The title's right-hand click calls `X5WebLauncher.openConnectHelp`. The reset screen is switching to ARouter, to the spelled-out SpanUtils builder and to `X5WebLauncher.openGuidePage`, and the Baby4 firmware screen to the spelled-out SpanUtils builder. Left alone, this screen would keep calling names that no longer match the helpers the rest of the module uses.

I'll follow the same pattern as the sibling screens rather than keep a local shim. The routing call becomes `ARouter.getInstance().build(...)` with the same path and extras. The span chain becomes `with`, `append`, `setForegroundColor` and `create`. I read the old chain as `c` starting with the first string, `a` appending, `m` applying the foreground colour and `f` finishing. So the mapping is: the first two segments (`baby_connect_guide` and `baby_connect_guide2`) in `color_30`, and the third (`baby_connect_guide1`) in `color_delete_red_bg`, as the existing comment says. The help icon goes to `X5WebLauncher.openGuidePage(context)`, as the reset screen does. The permission request becomes `PermissionHelper.requestLocation`, probably because Wi-Fi provisioning needs location access. I should confirm that this helper takes the same boolean callback that `openWifiConfig` expects.

For edge cases, `smallImg` and `flag` may be null if they were not passed in, and they are forwarded as-is, exactly as before. The `ctv_tips` click still opens `BabyPro2ConnectResetActivity`. The underline on `ctvTips` is untouched. Only the import line for the router changes at the top of the file.

Elsewhere, the reset activity needs the same router, span and help-page updates. The Baby4 firmware screen and the Baby3 settings fragment are being aligned in the same sweep. A check should pin down four things: tapping `tv_next_wifi` requests location permission and then navigates to "/app/ConfigWifiNewActivity" with "smallImg" and "FLAG_AROUT" set; the guide text renders its three segments in the expected colours; the right title click opens the guide page; and the tips link still reaches the reset screen.